The brand loader still calls the old `Api` helper for its HTTP fetch and brand parsing, and `Backend` for building the URL. Those helpers are being consolidated, so this loader should use the current account-service and API-URL utilities. Fetching, caching and fallback should behave exactly as before.

The loader fetches "/api/brand?v=2" with a 15000 timeout. If there is a store, it caches the raw body under "cached_brand" before parsing it with Api.parseBrand. On an IOException it falls back to the cached copy and parses that the same way. Only the call sites need to move. Api.httpGet becomes AccountService.fetchText, Backend.url becomes ApiUtils.buildApiUrl, and both parse calls become AccountService.parseBrand. I'm keeping the arguments, the timeout and the order of operations as they are.

I'm deliberately not reworking the error handling. It has three quirks: an unparseable body is still cached and its JSONException skips the fallback, a bad cached copy rethrows the original IOException, and with no store the network error propagates. The existing comments document all three, so this change should not touch them. Before relying on the swap, I still need to check that fetchText throws IOException the same way httpGet did, because the catch depends on it. I also need to check that buildApiUrl builds the same URL Backend.url did. A test should pin down the success path, caching, and cache fallback on a network error.